The team-selection screen shows its toasts (empty team list, failed team load, no network response) by passing raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. Each toast should refer to its named string resource so the code stays readable and keeps working.

In SelectTeamActivity, the team-list result handler calls ToastUtils.show with literal ints. It passes 2131100058 when Total parses to zero, 2131100059 when the response isn't a success, and 2131099777 when there is no result at all. Those values only mean anything against one particular generated R table. If the resource IDs shift, the toasts silently show the wrong text or crash. The same three literals appear in AttentionTeamFragment, UserTeamActivity and ArenaChallengerActivity, so I'll use the same names everywhere: R.string.toast_team_list_empty, toast_load_teams_failed and toast_network_no_response.

I'm using the R.string constants rather than a local constant table. The resource system already gives these strings stable names. Control flow is untouched: a zero Total still only toasts and Rows is still parsed, and rows still append to teams without a clear. Those string entries need to exist in strings.xml with the right text, which still needs a check. A test should pin down that each branch shows the expected named string.